The seven-slot lineup screen loses players when two of them carry the same position tag. The later player takes the slot, and both are dropped from the list of unplaced players, so the earlier one disappears from the court and from the grid below it. Reloading with no unplaced players also leaves the grid showing players from an earlier load. Each slot should keep the first player assigned to it. Any further player with the same tag should appear in the grid. When nobody is left over, the grid should be empty. Right now the screen misrepresents the roster.

Right now the placement loop walks `okPlayers` with an iterator. A null `choiceposition` is mapped to "". The loop then runs a series of independent checks, one per tag: FC, MCR, MCL, DC, DL, DR, GK. Each matching check writes the player's number, name, player object and head image into that slot's button, then calls `iterator.remove()`. Whatever is left in `okPlayers` is copied into `extraPlayers` and fed to the grid. The existing comment already says that when two players share a tag, the later one overwrites the slot and both are removed. That is the defect. The first player is taken out of the leftovers but no longer shown on the court, so they vanish entirely.

The second problem is in the adapter handling. A new `EmbattlePlayerAdapter` is built only when `extraPlayers` is non-empty. Otherwise nothing happens, and the grid keeps whatever adapter an earlier load set. After a reload where everyone fits on the court, stale players can still appear under it.

For the first problem I want "first player wins, later duplicates fall through to the grid." I could check whether a button already holds a player. But that depends on whether the buttons are reset between loads, probably inside `refreshPlayers()`, which I'd need to verify. A local set of already-filled buttons, created fresh before the loop on each load, is self-contained. `Set.add` returns false when the button is already present, so I can add `&& filled.add(xButton)` to each tag condition. Because of short-circuit evaluation, a button is recorded only when the position actually matches. If a later player has the same tag, the condition fails, so the slot is not touched and `iterator.remove()` is skipped. That player stays in `okPlayers` and reaches the grid through `extraPlayers`. Turning the checks into an else-if chain would not help, because duplicates are spread across iterations rather than within a single one. I also update the comment to describe the new rule.

For the grid, I add an else branch that sets `adapter` to null and calls `playerGrid.setAdapter(null)`. The existing `if (adapter != null)` guard then skips installing a new item click listener. An old listener may remain attached, but with no adapter there are no items to click. I also reword the comment above that block to match.

Some edge cases to keep in mind. A player with a null or unknown position matches no slot and still lands in the grid, as before. A shirt number of 0 still shows as an empty label. Which duplicate wins depends on the order of `okPlayers`, so the earliest entry takes the slot. Three players on the same tag leave two in the grid. Nothing outside this method needs to change, though `java.util.HashSet` and `java.util.Set` need importing.

Tests should pin down the following. With two players tagged FC, the first is bound to `fcButton` and the second appears in `extraPlayers` and the grid's adapter. A player with a null position ends up in the grid. When every slot-tagged player fits, `extraPlayers` is empty and the grid's adapter is null, even if an earlier load had installed one. A normal lineup with one player per tag still fills all seven buttons and leaves the grid empty.